When a slideshow is made after one of its photos has been deleted, encoding fails, yet the app still saves and shares a missing or partial video. That failure should stop the save and share. Photos with equal timestamps should also sort without breaking the newest-first listing.

The generate task calls videoGenerator.encode inside a try that only prints the exception. The path is still returned, so onVideoReady runs and saves or shares a file that was never fully written. The encoder also swallows non-IO exceptions, so the failure never reaches this code. I'll have the encoder rethrow runtime exceptions. Here I'll catch RuntimeException and record it with setError(context, e), so onVideoReady sees the error and skips the save and share. I catch RuntimeException rather than Exception because encode declares no checked exceptions. I probably still need to check that onVideoReady and setError really branch on the stored error.

The time comparator never returns 0, so for equal times it breaks the comparator contract. With 32 items, enough for the merge-based sort, this can throw. It should return 0 on equality. Tests should cover three things: encoding a picture whose file is gone throws, a failed make shows no toast, and a list of 32 pictures at two times sorts newest first.